The EMF implementation classes of the result model refer to structural features by bare integers. Context uses 0 and 1 for its name and rules, and 4 for the opposite end on Rule. Rule, Package and the package's Literals do the same. Nothing ties these numbers to the metamodel. If a feature is added, removed or reordered, the switches, notifications and the containment opposite drift silently and route calls to the wrong feature. The code should refer to each feature ID by its named identity from the package interface, so that it stays readable and in step with the model.

Right now ContextImpl dispatches on raw numbers. eGet, eSet, eUnset and eIsSet treat 0 as the name attribute and 1 as the rules reference. eInverseAdd and eInverseRemove also match on 1. setName fires a SET notification with feature ID 0. getRules builds an EObjectContainmentWithInverseEList with 1 as its own feature ID and 4 as the inverse feature on Rule. That 4 is the hardest one to see. It means Rule's context feature, and it is only correct because RuleImpl happens to use 4 for its container feature. The counterpart in setContext calls eInverseAdd with 1. So there are two files holding matching magic numbers that nobody is forced to keep in sync.

The fix is to use the constants that ResultModelPackage exposes: CONTEXT__NAME, CONTEXT__RULES and RULE__CONTEXT. I want them everywhere a feature ID is passed or matched. I will not reach for eClass().getEStructuralFeature lookups or a feature-object comparison inside the switches. The generated EMF pattern is a switch over int constants. Those constants are compile-time values, so they work as case labels, and they cost nothing at runtime. The Literals interface in ResultModelPackage is moving the same way, with getEClassifiers().get(...) and getEStructuralFeature(...) taking the named IDs instead of literals. I should check that those int constants really exist on the package interface with the values the old literals had. If they do not, I have to add them. Otherwise the generated IDs and the metamodel's feature order could disagree.

The same replacement has to go into RuleImpl for name, expression, description, annotations and context. The container checks in getContext and setContext need it too, as does the eInverseAdd call that targets CONTEXT__RULES. PackageImpl needs it for name and contexts. Further impl classes, such as LogModel and EvaluatedRule, probably carry the same literals and need the same treatment. One edge case is subclass offsets. EvaluatedRule's features start at 5 because it extends Rule, so its constants must count the inherited features. For Context it does not matter because it has no supertype in the model, but the Rule hierarchy needs care.

Behaviour should not change, and tests should pin that down. Reflective eGet and eSet on a Context by name and rules should match the typed accessors. Notifications from setName should report the CONTEXT__NAME feature. Adding a Rule to getRules() should set rule.getContext() to that Context, and calling rule.setContext(ctx) should make the rule appear in ctx.getRules(). That round trip exercises the inverse IDs on both sides. eIsSet and eUnset should also behave as before for both features.